Our dispatch task that switches on a numeric kind mixes two unrelated kinds of work. Kinds 0 and 1 only run bundled library code (an action's execute, and ending a database transaction after a null check). No app code starts them, yet they drag library imports into a class that is otherwise about our own screens. I want the dispatcher to hold only the app's kinds 2 and up, and the library-only kinds kept out of the app build. Behaviour of the remaining kinds must not change.

Today DispatchTask.run switches on kind. Case 0 casts target to Action and calls execute. Case 1 casts it to TransactionHolder, runs NullChecks.checkParameterNotNull on it, then sends "END TRANSACTION" with TransactionTags.tag to th.database. Kinds 2 to 5 handle app types such as ACT_importeren, and per the comment every other kind goes to the PixelLimitNotifier path. Cases 0 and 1 are the only users of TransactionTags, NullChecks and TransactionHolder here. I'll move both cases verbatim, including the rule that the null check runs before the SQL is sent, into a separate Runnable that sits outside the build through a pom exclude. That matches how ActionTask's library cases 0 to 2 are being split out. I'll drop the three imports and reword the comment so readers know where 0 and 1 went. I'm not renumbering the remaining kinds, because callers pass those numbers and changing them would ripple through every call site for no gain.

The risk is that the comment sends any other kind to PixelLimitNotifier. Once 0 and 1 are gone, a stray caller passing either would probably be misrouted rather than fail loudly, so I still need to search for constructions with those kinds before moving them. Separately, case 2 reads Zalnezo_HST.flavor, and that field is probably being renamed to layoutStyle, so the read here switches to the new name. The "klassiek" check must still pick ClassicAdapter. A test should pin that kind 2 in the nestleon2go package chooses ClassicAdapter for "klassiek" and DefaultAdapter otherwise, and that kinds 2 to 5 behave as before.